Opening a message detail whose device data has a null connect_time breaks the screen instead of loading. Trans data that cannot be parsed at all also leaves the detail view in a bad state. Null or absent connect_time should count as zero, and unusable trans data should show the normal request-failed view rather than crash.

Right now onParseTransData builds the connect time by appending "000" to optString("connect_time") and calling Long.parseLong. A missing key gives "" and so "000", which parses to 0. An explicit JSON null is different: optString probably returns the text "null", which then throws NumberFormatException. I want to check isNull("connect_time") first and use 0L in that case, so missing and null behave alike. A non-numeric string would still throw, and I am leaving that alone here.

On the caller side, updateViewByTransData, getDeviceStateNotifyType and saveMessageDetail all read messageDeviceInfo straight after parsing. If parsing fails before the object is assigned, messageDeviceInfo is probably null at that point. That depends on how onParseTransData handles exceptions, which I still need to check. In that case I call getView().showRequestFailedView() and return, reusing the existing failure view instead of adding new UI.

Tests should cover three cases. A null connect_time should give a connect time of 0. A numeric connect_time should still come out in milliseconds. Trans data that leaves messageDeviceInfo null should show the failed view and skip saving.